The playlist panel and the sound-player buttons no longer compile against the current player and skinning-cache API. The player accessors for the player ID, the loop-in and loop-out positions, and the loop flags have been renamed. The skin image loader call has also changed. These call sites need to follow the new names so the build works again, with no change in behaviour.

In this panel the background image from the skin's "images" element goes through SkinningCacheManager.getImage(skin.getResource(...)) before it is wrapped in an ImagePainter with horizontal repeat. The single-tracks toggle builds its observable component ID from player.getPlayerId() and saves its mode with prefs.sp_setTracksModeOn(player.getPlayerId(), ...). The player and cache classes now expose getPlayerID() and loadBufferedImage(...), so these references break. The loop buttons have the same trouble: getLoopInPosition/getLoopOutPosition become getLoopIn/getLoopOut, and setLoopFlags becomes setLoopOn. The cleanest fix is to rename the call sites rather than add compatibility aliases on the player, because the other buttons are moving to the new names in the same pass and keeping two names for one accessor would invite drift.

The ID string format of type + "_" + player ID must stay exactly as it is, because it keeps the two players' buttons distinct and observers probably key on it. I still need to confirm that loadBufferedImage returns something ImagePainter accepts, and that it handles a missing resource no worse than getImage did. It is also worth checking the remaining callers of the old names across the project. A useful test would build the panel for each player and assert that the single-tracks button ID ends in that player's ID and that toggling it stores the mode under the same ID.